The precomputed point lookups for the 571-bit binary curves still use opaque or outdated type names. For curve id 0 the curve class is called `xz5` and its precomputed z values live in a field `k`, and both branches build coordinates through `Binary571Element`. These names say nothing about what the types represent, and they no longer match the descriptive names the rest of the code now uses for the sect571r1 curve and the 571-bit field element. I want this table brought in line with those names, including its explanatory comment, with no change to the points it returns.

`lookupConstantTime` switches on `curveId`. For id 0 it casts `curve` to `xz5`, wraps the X and Y word arrays in `Binary571Element`, takes z values from `xz5.k`, and returns a `PointBase` with type byte 17. Every other id casts to `Binary571Curve`, uses the same element type, takes `Binary571Curve.affineZs`, and passes type 18. A second path reads `tableData` into `coordX` and `coordY` and has the same pair of branches. The problem is naming, not behaviour. `xz5` and `k` are unclear, and the element type is named after the curve family instead of the field it belongs to. Two of the types this code refers to are being renamed as a whole: `Sect571R1Curve` with `precomputedBase`, and `Field571Element`.

I will change only the type and field references in all four construction sites, and update the comment that names the curve for id 0. Word offsets, loop bounds, the `offset += 18` step, the type bytes 17 and 18, and the branch structure stay exactly as they are. I considered keeping the old names as aliases or subclasses, but that would leave two names for one thing. The renamed classes are already changing in other files, so pointing this file directly at the new names is simpler. `Binary571Curve` and `affineZs` keep their names, because that class is not part of this rename.

Other callers still need a look. Anything that casts to `xz5`, reads `xz5.k`, or constructs `Binary571Element` has to move to the new names, or the build fails. I also need to confirm that `Field571Element` keeps a constructor taking the word array. A test should build the table for curve id 0 and for another id, call both lookup paths at several indices, and check that the returned points have the same coordinates, z values and type byte as before.